OrderDetailBinding3.inflate calls helpers with unclear names (f_2.d(), ViewDataBinding.q) and inflates order_detail_layout. That layout probably does not produce this binding type. Inflating it should use the standard data-binding entry points and the layout this binding belongs to.

Right now the three-argument inflate calls androidx.databinding.f_2.d() and discards the result. It then passes a null component to the four-argument overload. That overload casts the result of ViewDataBinding.q(inflater, R.layout.order_detail_layout, …) to OrderDetailBinding3. The names f_2.d and q are unclear. The comment says the cast only holds if the layout produces this binding type. I believe this binding belongs to recipient_list_item, so pointing it at order_detail_layout probably risks a ClassCastException or a wrong view tree.

I'll call DataBindingUtil.getDefaultComponent() in the three-argument form, keeping the null-component delegation. The four-argument form will use ViewDataBinding.inflateInternal with R.layout.recipient_list_item. The other binding classes get the same rewrite, each with its own layout, except that CardItemBinding2 and ItemPriceBinding already call inflateInternal. I'm not adding a wrapper, because these are standard data-binding calls. A test should inflate through both overloads, with and without a root and with both attachToRoot values. It should check that an OrderDetailBinding3 comes back without a cast failure.